The test for changing the head icon from the my-info screen stops once the new key is uploaded, stored on the user and matches GlobalVals.gUser's head URL. Nothing checks that the screen the user returns to actually shows the new picture, so a stale avatar would go unnoticed. The test should go on to confirm that, when my info comes back to the foreground, its icon view loads the image for the new head key.

Today the test asks meInfo(u) for a controller and keeps only the activity it gets from it. It clicks lyIcon, follows to EditHeadIconActivity, picks the photo from the gallery provider and asserts on u.head, on gUser.getHeadUrl() and on the backend's stored files. The thing the user sees is never checked. To bring my info back to the foreground I need to keep the ActivityController and drive it through pause() then resume(). That is probably the point where the screen refreshes its icon from the current user. Because of this, the controller becomes a local variable and the activity comes from c.get().

I don't want to decode pixels from a Robolectric ImageView, and the load is asynchronous anyway. So I ask the universal image loader which URI it is loading for ivIcon through getLoadingUriForView. The loader names a load by the URL plus an underscore and the view's size. Since the size part is unknown, I assert a prefix: QiniuUtils.getSmallImageByKey(u.head) followed by "_". That pins down both the key and the small-image form the screen should request. I put the actual string in the failure message so a mismatch is easy to read. This needs imports for ImageView, ImageLoader, R and QiniuUtils. If the assertion fails, the fix probably belongs in MeInfoActiviry's resume path, which still needs a look.